When a screen-lock pattern is set and the user leaves the app with Home while on the More tab, reopening the app does not show the lock screen. The other tabs do show it. The More tab should ask for the pattern too, so the lock cannot be skipped from there.

Right now MoreActivity's onResume only reads "lock_pwd" from MySharedPreferenceUtil to decide whether to show the set-pattern entry or the change-pattern entry. It never checks whether the app is coming back from Home. The comment I'm adding says the other tabs open the lock in that case. Probably they do it by reading the "start_home" flag and calling HomeWatcher.startLockActivity, which is why coming back to More skips the lock. I'll follow the same pattern here rather than building a separate mechanism. The call only happens when a pattern is stored and "start_home" is true, so a user with no pattern still sees the set entry with no lock screen. I still need to check that startLockActivity, or the lock screen itself, clears "start_home". If nothing does, the lock would reopen every time the user comes back to More.

The test stores a pattern, taps main_layout_about, presses home and reopens the app. It should then find the scan_pw_tip_7 text, which confirms the lock screen is in front.